The presenters in the mall screens, and in several other places, call ToastUtils.showToast with a bare 0 for the duration. Other call sites cast the message to CharSequence for no clear reason. A reader has to know that 0 means a short toast, and the mixed styles make the toast calls harder to scan and to search for. I want every toast call to state its duration by the platform's named short-length value and to pass the message as it is. Toast behaviour should stay the same: same messages, same duration, same order relative to the view callbacks.

In ExchangeDetailPresenter there are four request handlers: Jingdong card detail, card use result, phone card detail and phone number type. Each one, when the response code is not the success one or when onFailure fires, calls ToastUtils.showToast with either respose.msg or the failure message and the literal 0. The branch that isn't success calls the view with null first and then toasts. onFailure toasts first and then calls the view with null. The literal 0 is the magic number I want gone. It is probably the value of Toast.LENGTH_SHORT, since other files already pair this same helper with Toast.LENGTH_SHORT. I still need to confirm that the helper's second parameter is the plain Android duration int and not an index into something of its own.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a helper constant or an overload without a duration. The named platform value is already in use in OrdersPresenter and OrderDetailPresenter, and it keeps the helper's signature untouched. This file needs an import of android.widget.Toast. I'll keep the order of the view call and the toast exactly as it is in each branch, because comments in other presenters note when the null reaches the view relative to the toast.

The same cleanup has to happen across the project. That means MallPresenter, MyExchangesPresenter, ResponseSubscriber's login redirect, GetCoinPresenter, UserIndexPresenter, NotificationsPresenter, EventDetailPresenter, the orders presenters and EventsFragment. Several of those files also have the redundant (CharSequence) casts, which I'll drop. Dropping a cast could change overload resolution if ToastUtils has both a String and a CharSequence overload of showToast. I need to check what overloads it declares before removing the casts. If the two overloads behave differently, removing a cast would silently switch which one runs. A String literal and a String field should then resolve the same way at every site.

For testing, a presenter test with a mocked view and a ToastUtils that can be observed should pin down a few things. On a code that isn't success, the view gets null and the toast shows with the response's msg at short duration. On failure, the toast carries the failure message and the view still gets null. The toast call order relative to the view call should stay as it is today.